The live room screen has problems that block the build and crash at runtime. In rooms without voice or video co-speaking, the mic-up presenter and the speaker fragments are never set up. Any code that checks or touches them, such as the handler that runs after microphone permission is granted, can then throw instead of skipping them. Several calls in the view also do not match the current APIs of the base view, the auto-switch helper, the red-envelope view and the live-room listener. The screen should compile, treat these parts as optional, and keep its current behaviour.

Right now `micUpPresenter`, `microphoneFragment` and `videoSpeakFragment` are `lateinit` non-null properties. They only get assigned when the room actually supports mic-up or video speaking. The permission result handler still does `micUpPresenter!=null` and then `micUpPresenter?.requestMicroll()`. On a `lateinit` property, that first read throws an uninitialized-property exception when nothing was ever assigned. So in a plain room, granting the mic probably crashes before the `startTalkPresenter` branch can run. The null check and safe call show that the code already treats these as optional. The type just does not say so.

I'll make all three nullable with a `null` start value. I'll keep the existing `when` order, with mic-up first and start-talk second, as the comment there describes. `when(true)` becomes a plain subject-less `when`, which reads the same and avoids matching each boolean arm against a constant subject. Another option is to keep `lateinit` and guard every read with `::micUpPresenter.isInitialized`. That spreads reflection-style checks everywhere, while nullable types let the compiler enforce the checks. Every other use of these three fields in the file now needs a `?.` or an explicit check. I need to go through all of them. That includes teardown and layout code, where a missing fragment should be skipped quietly.

Several other sites probably fail to compile against the current collaborators. `getILiveWebServer()` calls `getLiveWebServer()`, and `launchSuccess` calls `setGlobalPresenter(...)`. From Kotlin these read more naturally as the `liveWebServer` and `globalPresenter` properties. The same applies to `.getView()` on `MeetingRedEnvelopeView` and `getLayoutParamsRight()` in the settings-menu bundle. I'm assuming the Java getters and setters there follow bean naming, so property syntax resolves to the same members. I should confirm that for each one. `LoginConflictConsumer<String>(this)` carries a type argument that the consumer probably does not declare or does not need, so I'll drop it and let the type come from the observable.

The auto-switch path posts `AutoSwitchRoomRunnable(this)`. The helper that holds a reference to the view goes by `AutoSwitchRunnable`, so the call site needs that name. The delay expression stays as it is: a random whole number of seconds, 0 to 29, times 1000 ms. For `setLiveRoom`, the anonymous `object : OnLiveRoomListener() {}` calls a constructor. If `OnLiveRoomListener` is an interface, that is a compile error. Either way, an empty anonymous object throws away every callback. I'll route it through a small named listener class that takes the view, like the other helpers here that take `this`. That keeps the callbacks in one place the view can reach, and avoids a growing anonymous object inside `setLiveRoom`. I need to check that class's methods against what the listener interface requires.

The base fragment now keeps an `mContext` that it sets in `onAttach`. Fragments hosted by this view, such as the microphone and video-speak fragments, can use that context once attached, without reaching back through the activity. Nothing in this view depends on it directly, but it belongs to the same cleanup, and the fragments may lean on it.

For tests, the main one goes through a room with no mic-up presenter. Grant microphone permission and check that nothing throws and that `startTalkPresenter.openStartTalk()` is the call that runs. A second case has the mic-up presenter present and checks that `requestMicroll()` runs and start-talk does not. After that, I'd confirm that a call to `launchSuccess` after `globalPresenter` has been destroyed creates a fresh presenter with the router set. I'd also check that the login-conflict subscription still reaches its consumer on the main thread, and that `setLiveRoom` leaves a non-null listener registered on the room.